On my own topic list page (the user info topic list), once the second page of posts has loaded, deleting a post through a row's operate menu should still remove the post that row shows. Today nothing checks this. A first-page row that stops deleting its own post after paging would delete the wrong post or nothing at all, and users would lose content they meant to keep.

The only change is a test in TopicPeopleTest. The page shows 30 rows at first, so I make a fresh user with 32 posts. That gives a second page of 2. I open UserInfoTopicListActivity with p_user_id and check that 30 rows are there. To load the next page, I call the list's mLoadMoreListener by reflection. A scroll is less dependable than calling the listener on HHRefreshListView directly. After a 1500 ms settle I expect 32 rows.

The failure I want to catch is a row holding a stale position or a stale list after the adapter data grows. So I read the topic id straight from the adapter at header count plus 10, before I tap anything. I don't rebuild the id from the post text. Then I tap iv_topic_list_operate in row 10, pick the report/delete entry in reportPopupWindow, confirm the dialog, and check that Community.topic for that id comes back null. Row 10 sits well inside the first page, away from both edges. If the id is deleted, the row still points at the right data after paging. Whether the activity code needs a fix is something I still have to check against this test.